The data binding classes for the camera, advanced controls drawer, settings, help and about screens are harder to read than they need to be. Every click handler and two-way field update first stores a "!= null" result in a throwaway boolean flag declared up front, sometimes with a comment restating it, and then branches on that flag. Some value writes also cast a value to the type it already has. This noise hides the small amount of real logic. The goal is code that reads plainly, with exactly the same runtime behaviour.

In the advanced controls drawer binding, each inverse listener (bulbDuration, bulbToggle, focusBracketingAmount, focusBracketingToggle, intervalCount, intervalDuration, intervalToggle) follows the same shape. It reads the new value from the view: getDoubleFromText or getIntFromText for the text fields, isChecked() for the toggles. It declares viewModelJavaLangObjectNull and a second flag for the observable field, both set to false. It assigns each flag from a != comparison and branches on it. Finally it calls set on the ObservableField with a cast such as ((java.lang.Double) (x)) or ((boolean) (x)). _internalCallbackOnClick, which starts the advanced sequence, uses the same flag pattern before calling viewModel.startAdvancedSequence().

None of this indirection does anything. Each flag is assigned immediately before the only if that reads it and is never read again, so testing the reference directly has the same effect. The casts are identity casts. A Double is cast to Double, an Integer to Integer, and a primitive boolean to boolean. The boolean is then autoboxed for ObservableField<Boolean>.set whether or not the cast is there. Removing the flags, their comments and the casts leaves the same checks in the same order with the same calls.

I considered pulling the repeated null-check-then-set into a shared helper, since seven listeners do nearly the same thing. I'm not doing that here. It would change the structure of every listener and move logic out of sight, which works against the goal of making each handler readable on its own. Replacing the checks with something that throws on null is out of the question, because the comments say clicks before a view model is set must do nothing. The plain inline `if (viewModel != null)` keeps that contract visible. I'm also keeping the local viewModel and the field locals, which are still initialised to null, so each handler reads mViewModel only once.

The edge cases stay as they are. If mViewModel is null, the listeners and the click handler still do nothing. If the getter returns a null ObservableField, the set is still skipped. If getDoubleFromText or getIntFromText returns null, set is still called with that null, exactly as before. I'm not changing any of this; the work is only a readability cleanup. Evaluation order is unchanged too: the new value is read from the view before the view model is consulted.

The same pattern appears in the other binding classes, so they should change together. The camera fragment's click cases, the settings fragment's click cases that call requestBluetoothPermission, pair, unpair, addCustomButton and so on, the help dialog's click handler, and the about fragment's click cases all get the same direct null test. In the settings, help and about bindings, executeBindings also declares a local `fragment` copied from mFragment that is never used, and that can go. The click handlers that do read mFragment keep their own local. I still need to look over the rest of those files for any other place that reads the flags, so nothing is left dangling.

A test should pin down behaviour, not shape. With a view model set, changing the bulb duration text or toggling the bulb switch should update the matching ObservableField to the parsed value or the checked state. With no view model set, the same actions should not throw and should change nothing. Clicking start with a view model should call startAdvancedSequence once, and clicking without one should do nothing. Similar click tests on the settings and about screens would cover the other classes.